Some local variable names in the registration code mislead readers. In the activity that tracks per-phone-number SMS attempts, the value read with getPrefLong is called `str`, though it is a Long that packs a lockout start time and a daily counter. In the registration fragment, the field text that the click listeners clear and append back is called `cursorPos`, though it is the field's text, not a position. The names should say what the values hold, with no change in behaviour.

In the activity, three places read `app.database.getPrefLong(phoneNum)` into a local named `str`. One shifts it right by 32 to get the seconds of the lockout start. One calls toInt to take the low 32 bits as the daily counter. One, in increasePhoneDailyCounter, does both before adding one to the counter. The comments already say the value is a packed long, but `str` suggests a string and fights them. I'm renaming it to `packed` in all three places. That keeps each read local and leaves the shifts and casts exactly as they are. Pulling the packing into a small helper is tempting, but it would change structure, which this cleanup does not need. In the fragment, the three click listeners on regEmailField, regPasswordField and regPasswordFieldRepeat each save `text` into `cursorPos`, call setText(""), then append the saved value. `oldText` says what is actually held.

These are renames only. No comparison, bound or expression changes, so the counter check keeps its current exact-match condition against PHONE_NUM_COUNTER_MAX. That condition is not touched here. Each new name has to replace every use within its scope, and no other local in the same scope may already use it. The compiler will catch any use I miss. Any existing tests should pass as they are. A useful test would pin the round trip: a stored value of (100 shl 32) or 3 reads back as start 100 and counter 3, and one increment stores counter 4 with the seconds half unchanged.